The Unity Ads callbacks in UnityAdsManager use meaningless parameter names such as `s` and `s1` for the placement ID and the error message. Anyone reading or changing the initialization, load and show listeners has to look up the SDK signatures to know which string is which. The callback parameters should be named for what they carry, so the code explains itself and later work, like logging failures, is harder to get wrong. This is a readability cleanup only, and ad behaviour must stay exactly as it is.

UnityAdsManager builds anonymous IUnityAdsLoadListener and IUnityAdsShowListener instances, plus an initialization listener. Each callback overrides the SDK method with parameters named `s` and `s1`. In onUnityAdsShowFailure and onUnityAdsFailedToLoad the first string is the placement ID and the trailing one is the error message. In the load, start, click and complete callbacks the lone string is the placement ID. In onInitializationFailed the trailing string is the message. Nothing in these bodies reads the strings. They only call popupListener.onPopupFailed() or onPopupCompleted() after a null check. So the names matter only to readers.

I'll rename them to `placementId` and `message` to match their meaning in the SDK. I'll leave the enum parameters alone (unityAdsInitializationError, unityAdsLoadError, unityAdsShowError, unityAdsShowCompletionState), since they are already descriptive. Java parameter names are not part of an override's signature, so the @Override bindings stay valid. One thing to watch: the show listener is nested inside onUnityAdsAdLoaded. Once the outer parameter is named `placementId`, the inner show callbacks declare a parameter with the same name. Java rejects that inside a lambda, but it is allowed in an anonymous class, where the inner name simply shadows the outer one. It still compiles, and no body refers to either name.

The same naming cleanup goes on elsewhere, for example `getPhotoUrl` becoming `url` and `array_` becoming `entries` in FetchPreConfig. There is no behaviour change to test. A compile check is enough, plus perhaps a quick manual run to confirm that load failure, show failure and completion still reach popupListener.